The banner adapter reports the wrong result when things go wrong. If the SDK's setup throws, the adapter passes along the current value of a success flag instead of reporting failure. If the configured ad size is not one it handles, it goes on with no layout params and crashes. Both cases should report a clean failure so that mediation can move on to the next network.

In the catch block around the AdManager setup, the code logs the error and then calls notifyResult(initialSuccess, null). When that block runs, setup has just failed, so passing initialSuccess is wrong whenever that field holds true. It should pass false. In the layout branch, params starts as null and is assigned only for getAdSize() equal to 0 or in the 1 to 3 range. Any other size falls through to params.addRule(...), which dereferences null. Adding an else branch that calls notifyResult(false, adView) and returns fixes this before addRule runs. It also fails before the view is added and the listener attached, so no callbacks can fire for a request that is already failed.

I could pick a default size for unknown values, but guessing a layout would hide a configuration error. Failing the request is more honest, and the comment on the size logic should say so. The caller's handling of a false result with a non-null adView probably needs a look. Tests should cover an unsupported size such as 4 or -1, which must give a single false result and no exception, and an exception thrown during SDK setup, which must give false.